The latest-reactions screen still obtains its root context through the old `AppComponent` lookup and inflates its own dedicated `FragmentLatestReactionsBinding` layout. Other fragments are moving to the plugin engine's dispatch queue for this lookup. This screen should follow the same path and use the shared grid layout. That keeps it consistent with its siblings and working once the old component access goes away.

Today `LatestReactionsFragment` inflates `FragmentLatestReactionsBinding` and sets the view lifecycle owner. Inside a coroutine it reads `navDestinationVariables` from the arguments. It then resolves the root context with `AppComponent.from(it).dispatchQueue?.awaitRootContext()` on the application context, and only creates the view model if `isAdded` still holds after the suspension. The fragments around it are switching to `PluginEngine.from(it).pluginDispatchQueue?.getContentTag()`, so this one needs the same replacement. That means importing `app.core.PluginEngine` and `app.databinding.BaseGridBinding` in place of the old imports.

I keep the null-safe call on `pluginDispatchQueue` and the same "Required value was null." exception, matching the other fragments, instead of the non-null chain the ticket fragment uses. The `isAdded` guard and the null-until-ready `viewModel` stay untouched, because the detach-while-waiting case is unchanged. The view model presumably binds to views by name, so I still need to check that `BaseGridBinding` exposes what this screen relies on. A test should check two things: the fragment reaches a view model once the content tag resolves, and a detach during the wait leaves `viewModel` null.